The camera option dialog's listener and its effect-apply callback have opaque names like CameraCtrl$2 and CameraCtrl$2$1. Their fields and parameters are named this$1, n and build. That makes it hard to see who forwards what to whom. Give them readable, purpose-describing names without changing behaviour.

Right now CameraCtrl.showOptionDialog passes a new CameraCtrl$2 to the dialog as its OptionListener. That class keeps a shared FutureCallback, a CameraCtrl$2$1, which holds the outer listener in a field called this$1. On a successful ApplyEffectResult the callback calls onApplied on that listener, and it drops failures silently. The names say nothing about the roles. The int parameters are all just n, though they are slider levels. The built effect is called build. None of this is a bug; it is a readability problem.

I'll rename the listener to CameraOptionListener and the callback to EffectAppliedCallback. The callback's field becomes listener and takes the listener type directly. In the listener, n becomes level and build becomes effect. The construction sites in CameraCtrl and in the listener's callback initializer have to follow the rename.

The logic stays exactly the same. A skin level of 0 still disables skin beautify. Each reshape and eye change still starts an apply through the shared callback. A test should confirm that a successful apply still reaches onApplied and that a failure still does nothing.